The artists distance collector accepts any value and casts it to a list of artists at runtime. A wrong upstream type is therefore caught only as a crash, not at compile time. It should accept artist lists directly, and its field name should describe its role.

Today ArtistsDistanceCollector implements FlowCollector<Any?>. Its emit takes Any?, force-casts value as List<Artist>, passes the result through viewModel.withDistances, and forwards it to a field named unsafeFlow. The cast is unchecked, so a mismatched upstream fails only at runtime. The name unsafeFlow suggests a flow, but the field is really the downstream collector. The root cause is that the upstream in ArtistsDistanceFlow is typed Flow<Any?>. Because of that, the collector has no choice but to accept anything.

I'd rather tighten the types end to end than add a safe-cast with a fallback. Typing the collector as FlowCollector<List<Artist>> means emit can call withDistances on value directly. Silently dropping bad values would hide bugs, so I don't want a fallback. ArtistsDistanceFlow's upstream becomes Flow<List<Artist>>. The Favourites pair gets the identical treatment, and I'll rename the field to downstream in both. Whatever builds these flows probably needs checking to confirm it passes correctly typed flows. A test should verify that each emitted list reaches downstream exactly as withDistances returns it.